In the ShareFile FAF test, a field parsed from each folder record sits in a variable called `timeZone`. It actually holds the item's date/time value, which is converted to a run time and stored in the `al_temp` entries. The misleading name makes the parsing hard to follow. Rename it so it reflects what the field holds, with no change in behavior.

Inside the loop over folder records, the code reads tokens from `stFold` in order: size, id, a skipped token, then the field named `timeZone`. That value goes straight into `devBase.shareFileRunTimeForInputDateTIme` to produce `long_date_time`. It is also written into `al_temp` as the middle part of the `id ~!~ … ~!~ item_name` string. Given how it is used, the field is the item's date/time and not a time zone. The name is simply wrong and misleads anyone reading the most/least-active comparison further down.

I will rename it to `dateTime` in its declaration, the conversion call and the `al_temp` concatenation. The token order, the parsing and the string format stay exactly the same, so callers that split `al_temp` on `~!~` are unaffected. I do not expect any other file to refer to this local variable. No new test is needed beyond the existing run confirming that the `al_temp` contents and the active/least-active classification are unchanged.